ProviderMusicSource points at preference helpers that no longer exist where it looks for them. It imports AppPreferences from a package the app doesn't use, calls PlayerPreferences through a member that isn't there, and relies on metadata-to-song conversions it never imports, so it won't build. Recent-song lookup and saving should compile again against the shared preference module and treat "no recent song" as a real possibility.

Right now ProviderMusicSource imports AppPreferences from app.preferences and writes through AppPreferences.prefs.put. It reads the recent song with PlayerPreferences.instance.getRecentSong() and claims to return a non-null Song. It also calls metadat?.toSong() without importing the mapper extensions. I need to switch to the AppPreferences in the fairybase sharepreference package and reach it through getInstance(), which is how other code will get it too. PlayerPreferences has to go through INSTANCE. I also need to import mapper.toSong and mapper.toMediaMetadatCompat.

The nullable return matters more than it looks. The existing comment says passing null stores a null recent song under "key_recent_song_play", and that happens whenever saveRecentSong gets null metadata. So a read can come back empty, and getRecentSong should return Song? rather than promise a value. Callers will probably need null handling, and that still needs a check. A test should pin down two things: saving null and then reading gives null, and saving a song with a progress value gives back that progress.